The port constant in ACARSConsoleViewer is spelled CLIENT_ARCAS_PORT, transposing the letters of ACARS. The name should match the protocol the viewer is named for, so the code reads correctly and is easy to search. Behaviour, including port 5555, must stay the same.

The viewer keeps its UDP port in a private static final int set to 5555. The startup message reads "Start ACARS Viewer 1.0 an Port", and the same constant is passed to the DatagramSocket that receives messages. The constant's name has "ARCAS" where it should say "ACARS". That is only a typo, but it makes the constant disagree with the class name and the console text, and a search for "ACARS" will not find it.

The fix is a rename only. The value stays 5555, and the startup message and socket binding stay as they are. Because the field is private, its uses probably all sit in this file. I still need to check the rest of the file for uses beyond the console print and the socket constructor, since leaving one would break the build. Behaviour does not change, so a test would only confirm that the viewer still builds and still binds to port 5555.